TagView has to be handed the container's listener as a one-element array so it can wire up its own tap handling. That leaks the container's plumbing into every tag and makes a tag awkward to build on its own. A tag should only show its text on a coloured chip. TagContainerLayout should own tap and long-press reporting, and the listener behaviour should stay the same.

Right now TagContainerLayout keeps its listener in a final one-element array, `listener`, and passes that array, the tag's index and its text into each TagView's constructor. TagView installs its own click and long-click handlers. They read `listener[0]` at event time, so a listener set after `setTags` is still seen. The array exists only to share a mutable slot with the tags. That is the cause of the awkward constructor and of TagView knowing about positions.

I'll make the field a plain nullable `listener` and trim TagView's constructor to take just the context and the text. In `setTags` I'll capture `position` and `text` as finals and attach both handlers there. The handlers close over the container's field, so they still read whatever listener is current when a tap happens. The null check stays, and long-click still returns true. TagView drops its handlers, its `View` import and the listener wording in its doc. The nested OnTagClickListener interface stays where it is, so callers of `setOnTagClickListener` are unaffected. Any other callers of the old four-argument constructor probably need a look.

A test should set the listener after `setTags`, then tap and long-press a tag and check the reported position and text. It should also check that a tap with no listener does nothing.